Several modules still carry explicit casts on values that already have the right static type: elements read from typed lists, map entry values, and modules looked up by class. The casts add noise and hide the real types. They should go, with no change in behaviour.

In RaffleModule, the cleanup that finds the delete cutoff reads the last element of raffleRecords and of broadcastRecords. It casts each one to RaffleRecord or RaffleBroadcastRecord before reading timeSecond or recordId. If those fields are declared with generic element types, and they probably are, the get already returns that type, so the cast does nothing. The int cast on recordId is a real narrowing conversion and has to stay, and the same goes for the (int) on oldestRecordTime when it is passed to deleteOlderCacheEntries. The same kind of redundant cast shows up elsewhere: map entry values in GetRaffleInfoResponse, a long cast in ChatMessageCache, and module lookups in NestModule and SupportGroupModule.

Dropping the casts is the smallest fix. Changing the collection declarations is not needed and would be a wider change. The empty-list guards stay as they are. A compile check is the main test. A unit test could also confirm that deleteOlderCacheEntries receives the last record's timeSecond and recordId.